The application class is being renamed from MainApplication to BiliTVApplication. The followed-bangumi screen still imports and calls the old name to get a context for its cover images, so it stops compiling. It should use the renamed class and keep showing covers as before.

FollowBangumiActivity imports com.bilibili.tv.MainApplication. It uses it once, in the adapter's bind step. When a season has a non-null mCover, it calls MainApplication.getInstance().getApplicationContext() to get the context that ImageUrlUtils.toCoverUrl needs, then passes the URL to ImageLoader.displayImage along with the holder's cover view. With the application class now named BiliTVApplication, that import no longer resolves.

I'm keeping the fix to swapping the import and the one call site over to BiliTVApplication. BiliTVApplication.getInstance() still gives the application context, so behaviour stays the same. Passing a context down from the activity would mean a larger refactor, and the sibling screens (BoxListInfoActivity, UserCenterActivity, VideoHistoryActivity) move to BiliTVApplication the same way. Any other leftover references to MainApplication, including the manifest's application entry, still need a look. A test should check that a season with a scheme-less "//" cover URL loads its image over http, and that a null cover skips loading.